In the category-picker activity, the loop that flattens the nested category JSON into tree nodes uses vague local names (`data`, `secJarray`) and a temporary variable that adds nothing. This is part of a broader naming cleanup across the app. The loop should be easier to read, and its behaviour must not change.

The `addData` loop walks a `JSONArray` of category objects. For each one it builds a `Node<String>` from `id`, `parentId` and `ugcTypeName`, appends it to `mData`, and then recurses into the object's `children` array. The local called `data` is really a tree node. `secJarray` is an unclear abbreviation that only carries the children array into the recursive call. Neither name tells the reader that this is a depth-first flattening of the hierarchy.

I'll rename `data` to `node` and pass `jsonObject.getJSONArray("children")` straight into `addData`, dropping the temporary. The order of evaluation stays the same, and so does the behaviour: parent first, then its children. How a missing or null `children` array is handled depends on the start of `addData`, which I'm not touching. It probably returns early, but that still needs a look. This is a naming cleanup, plus dropping one temporary, in line with the `jsonArray`, `isRegistered` and `starNum` renames elsewhere, so nothing else has to change. A test should feed in a nested category array and pin down the flattened order and the id, parentId and name of each node in `mData`.